The self-base screen shows short toasts for refusals: not enough money for the house, the pond or the lab; the pond or lab already at maximum; no home; no pond; no fish; no lab for tackle improvement. Each call passes a bare number, 4 or 6, ahead of the message, and nobody can tell what it means. The short-toast helper these screens use is moving to a message-only form. The screen has to keep showing exactly the same messages in the same situations, with no leftover numeric argument.

Right now every refusal in ActSelfBase calls showShortToast with an integer first and the message second. The calls that report a lack of money pass 6: the house purchase, the pond-deepening confirm button and the lab upgrade. Every other refusal passes 4. That covers the pond at its maximum level, no home built, no pond or no fish on the pond menu, the lab at its cap, the encyclopedia pages that need a pond, and tackle improvement without a lab. The meaning of the number is unclear from these call sites. It may be a duration, a category or a leftover tag, but nothing in this file uses it.

The toast helper that these activities share is getting a simpler signature that takes only the text. The dialog helpers already call HTML.showShortToast with an activity and a message and no number. BaseActivity is being reworked alongside this: props becomes a public @JvmField, the activity now imports HTML, and it gains dialog-related state. So the helper on the activity will most likely take just a message and delegate to that same utility. Once the integer parameter is gone, every call here has to drop its first argument or the file stops compiling.

I considered keeping a two-argument overload that ignores the integer, which would leave this file untouched. I am not doing that. An ignored parameter keeps the same puzzle alive for the next reader, and it lets new code keep inventing numbers that do nothing. It is cleaner to remove the argument at each call site so every toast reads as "show this message."

The edits must not change behaviour around the toasts. The no_money messages still format the price through GameEngine.FORMATTER, or use fprice where that value is already computed, so the text stays the same. In the lab upgrade, a stored lab_level of 10 or more is still reset to 10 before the toast, and the method still returns. The pond checks keep their order: maximum depth first, then no home. On the pond menu, "no pond" is still checked before "no fish." In the pond and lab dialogs, the money check still happens inside the positive-button handler, after the player confirms, so balance is only reduced when there is enough. startEncActivity still lets the plain "enc" page through without a pond.

Other activities almost certainly call the old two-argument form too. I still need to search the whole project for showShortToast and update every caller the same way, including any Java callers. Java callers also need a look because the dialog helpers are moving from file-level functions into objects with @JvmStatic, and the access to props is changing. I will also check that nothing relied on the integer, for example to pick a toast length. If something did, I will decide whether all these toasts should now share one fixed duration.

A test should pin down each guard path with the same two checks: the expected string appears, and no state changes. With a balance below the house price, the no_money text with the formatted price appears and balance is unchanged; the same holds for the pond and lab confirm buttons. With prud_depth at 10, the pond-max message shows and no dialog opens. With lab_level above 10, it is stored as 10 and the lab-max message shows. With lab_level 0, tackle improvement shows self_base_need_lab and no popup opens. A compile-level check that no call with a leading integer remains would also catch stragglers.